Screens choose their toolbar layout by passing bare integers such as 0, 2 and 3 as the toolbar type. Nobody can tell from the call site which layout a number means, and it is easy to pass the wrong one. Each call should name the toolbar layout it wants, with no change in behaviour.

In DeleteAccountFragment, the params block sets toolbarType = 3 next to the toolbar text and setHasToolbarImage(false). Other fragments do the same with 2 or 0 through setToolbarType. Type 3 probably means a close-navigation toolbar, since ManualIncomeEntryFragment pairs it with setHasCloseAction(true). Type 2 goes with back navigation, and type 0 is used in the chat screen. I want every caller to refer to the named values in com.alveren.core.ui.toolbar.Constants instead of a literal. A local constant or enum in each fragment would only spread the meaning across files, so the names belong next to the toolbar code that interprets them.

The constants have to keep exactly the same integer values, 3 for the close-nav type used here. If they don't, the toolbar setup code will pick a different layout. In this Kotlin file the change is just an import and the replaced assignment. The Java fragments need the same treatment, including SubLevelFragment, which uses type 2. A simple check should confirm that each constant equals its old literal.